Editing the profile has two faults. An address that the address rule refuses, such as one containing ";", is still sent to the server. Dates sent through the profile's date formatting come out as the ID card's issue date rather than the date given, so the expiry date can be overwritten. Both should be fixed, and the profile journeys should cover them: an offer's places listed with name and address, a voucher scanned at a venue it doesn't cover being refused without using it, the About terms and the rating faces.

In the profile view model, `updateProfile()` calls `update()` with no check, so whatever is in the address field goes to the server even when the address rule would refuse it. `formatDateIfCorrect(date, formatFrom, formatTo)` takes a date but parses `idIssueOfDate.value` instead. When the issue date reads in the given form, every caller gets the issue date back, the expiry included. When it doesn't, the caller's own date is returned unchanged. Either way the argument is never parsed, and callers that pass the expiry get the wrong value or an unconverted one.

The date fix is to parse `date` itself and keep the fallback: an empty parse result still returns the given date unchanged. For the address, I guard `update()` with `validateAddress() == AddressValidate.VALID`. The check probably also puts the error on the field, so the user sees why nothing happened. I could validate in the fragment before calling `updateProfile()`, but keeping it in the view model covers every caller. I also don't want to tie this to `isValidUpdateProfile()` before I've looked at what else it checks, because that could refuse saves that work today.

A unit test pins the date behaviour. I set `idIssueOfDate` to "01-02-2020", pass "31-12-2030" from `TYPE_14` to `TYPE_23_NEWS`, and expect "2030/12/31", not the issue date. "1993-07-14" read as `TYPE_1` doesn't parse in that form, so it must come back unchanged. In the edit-profile journey, I type "45 Le Loi; Hue", press save, wait, and assert the server's profile address is not that string. Then the existing valid-address save continues as before, so the guard doesn't block a good address.

For vouchers, the success and refusal tests share the same route: sign in, My offers, the second tab, the Ocean Cafe offer, use, then the scanner's result. I move that into one helper, `scanVenue(qr, venue)`. It asserts the started activity is `BarcodeScannerActivity` and feeds back the QR text. The success test currently hard-codes a remaining count of 3. That depends on the seed data and on no other test having used the voucher. I read the remaining uses after the scan and expect two fewer after confirming. The new refusal test scans "MALL-HN|counter-2|riverbar|River Bar" and confirms. It then waits for text containing "MALL-HN", which I expect from the service's refusal message. It asserts the screen is still `voucherInfoFragment` and the uses are unchanged.

The offer-detail journey currently only checks that it lands on the detail screen. It should also wait for "Ocean Cafe" to appear and assert that no visible text contains "null", which catches a place with a missing name or address. Only the first rows may be laid out in the list, so I scroll `rvList` to position 1 before expecting "Sunset Bar". I don't rely on both places being on screen at once.

On the More tab, the About check should wait for the terms string (`settings_term`), not just the destination, so an empty page fails. The rating screen should check that the very-sad face image has a drawable before any face is picked. These are cheap checks on what the user actually sees. The fixed one- and two-second waits around typing and saving stay. The address check needs its two-second wait because nothing on screen signals that no request went out.